The image-handling code has accumulated awkward names that make it harder to read and search. Examples are snake_case constructor parameters in camelCase Java, a URL builder with an unexplained trailing "0", misspellings such as "Pictrue" and "Sacc", and vague method names. A naming cleanup is wanted across the affected classes so the code reads consistently. Behaviour must stay exactly the same.

In DraftImageController the constructor takes `take_picture_flag` and `peek_picture_flag` and passes them straight to `PictureDialogController`. Elsewhere in the class, fixed-size square thumbnails are requested through `ZhiyueUrl.genImageUrl0`. That method only builds a base URL with id, width and height, so the "0" suffix carries no meaning. Renaming it is the core of this change, and I'll call it `genImageUrl`. I'd rather rename in place than add an alias that leaves the old name hanging around. Because it is a public static method, every caller has to move in the same change, or the build breaks. The callers include ZhiyueScopedImageFetcher, several order views and activities, and this controller, and I still need a project-wide search to catch the rest.

The parameter renames to camelCase are local and can't affect callers. The same is true of similar fixes I'm bundling in, such as ImageChanger's parameters and PictureSetter's "Pictrue" typos. No logic should change: the same arguments in the same order, and the same URL format. The compiler is the main guard here. A simple test can assert that `genImageUrl` returns the same "image?id=…&w=…&h=…" string as before.